The composable lambdas and actions in the app UI, such as SubscriptionContent, return a project-local unit placeholder from invoke instead of Kotlin's standard Unit. When callers and the functional interfaces expect the Kotlin unit value, this mismatch is a problem. Every such lambda should return the standard Kotlin Unit singleton, so return values stay consistent with the Kotlin runtime across the UI code.

SubscriptionContent implements Function3. Its invoke switches on a case index, and each branch (case 0, case 1 and the default) casts its arguments to a CardScope and a Composer. It then either renders or calls skipToGroupEnd, and returns core.UnitResult.INSTANCE. The class comment also says every form returns UnitResult.INSTANCE. The other lambdas and actions follow the same pattern, including PublishedCourseCard, the composable wrappers, the state-toggling actions and the handlers that keep the singleton in a local before returning it. I want the returned value to be kotlin.Unit.INSTANCE, the value Kotlin-side consumers of these function types expect.

The fix is mechanical. In each file I swap the core.UnitResult import for kotlin.Unit, return Unit.INSTANCE in every branch, and update the doc comment. Where a local is typed UnitResult, as in ClassStatusContent, ClassScreenContent and FieldInputHandler, I retype it as Unit. A thin bridge that maps UnitResult to Unit would keep two unit types alive, so I am not doing that. No rendering or skip logic changes. The rest of the project probably still needs a search for leftover UnitResult references, including anything that compares against it. A test should invoke each branch of SubscriptionContent and assert that the result is the same object as Unit.INSTANCE.